Several places set up their own javax.xml SAX reader by hand: make a namespace-aware factory, get an XMLReader, attach the content handler, parse. QueuedIssue and the MyLibrarySync test each repeat this, and QueuedIssue must also catch ParserConfigurationException. The wanted outcome is that parsing a stream with an android.sax content handler goes through one shared path already used by the network layer. That keeps parser setup consistent and lets callers drop the boilerplate.

Right now QueuedIssue builds a namespace-aware SAXParserFactory, takes its XMLReader, sets the RootElement's content handler and parses an InputSource over the index stream. A comment explains why: Android's Xml.parse needs the platform's native parser. MyLibrarySyncTest repeats the same four steps over a StringReader. The setup is duplicated, and QueuedIssue has to catch ParserConfigurationException next to SAXException and IOException.

I'll give SaxRequest in the net package a static parse(InputStream, ContentHandler). Both call sites then collapse to one call. That helper has to keep the factory namespace-aware, because the android.sax element matching depends on it. Its signature should throw only SAXException and IOException, probably by wrapping the configuration failure, so that QueuedIssue's catch can drop ParserConfigurationException. I'll keep the current flow in QueuedIssue: on a parse or IO error, the fields after the parse keep their defaults and the stack trace is printed. Other parts of the project that build their own reader probably should move over too, but I still need to check which ones do.

The test switches from a StringReader to a ByteArrayInputStream of the same XML, encoded as UTF-8, since the helper takes a stream. The input and the existing assertions stay as they are. They should still confirm that "available" accepts only "1", that "enabled" accepts "TRUE", and that the second item and the stray outer name do not leak into the first item. That way they check both the element routing and the shared parser's handling.